The end-icon delegate API for text fields is hard to follow. There are two layers of method names: descriptive names that forward to cryptic one-letter hooks, and the names that exist mislead (onInit runs after every text change, onFocusChanged reports suffix visibility). The end icon view also has two aliases. Subclasses should override clearly named methods directly, with one name for the end icon view.

Right now EndIconDelegateBase calls delegate.onInit() from its TextWatcher's afterTextChanged. So the method runs on every edit, not once at init. The base also reads and sets listeners on delegate.focusView, which EndIconDelegate also exposes as editText. That second name is confusing, because DropdownMenuDelegate's check of editText.hasFocus() is actually a check on the icon button. I'm collapsing this to a single endIconView field. The base class will call afterEditTextChanged(), and onFocusChanged/postInitialState become onSuffixVisibilityChanged/tearDown. I'm also dropping the one-letter hooks (q, r, a, c, d…) so subclasses override the real names directly. Keeping the forwarding layer and only renaming the hooks would leave two override points per behaviour, which is the source of the confusion.

The renames are mechanical. Every caller and override has to move together, or an override silently stops being called. Examples are ClearTextEndIconDelegate's onInit and DropdownMenuDelegate's overrides. Other callers in the project, such as whatever calls the suffix or tear-down hooks, still need a look. A test should check two things. First, editing text triggers afterEditTextChanged on each change. Second, the icon's checked state is still pushed to the CheckableImageButton in refreshIconState.